The settings screen has two small spots with throwaway locals: the version label builds its text through an extra variable, and the share action gives the download link a misleading name and stores the formatted text in a temporary. Tidy both so the code reads plainly, with no change to what users see or share.

In the version block, `getPackageInfo` fills `info`, `info.versionName` goes into a local `version`, and then "V" plus that local goes to `mVersion`. The local adds nothing, so I can inline `info.versionName`. The try/catch stays as it is. If the lookup throws, the label keeps its layout value, as the comment says, and the feedback mail reuses whatever text is shown. A null `versionName` still gives "Vnull" either way, so behaviour is unchanged.

In the share method, the variable named `urlPrefix` holds the whole link, which is misleading. The comment already says it is the format argument of `R.string.e0`. I'll rename it to `downloadUrl` and pass `getString(R.string.e0, downloadUrl)` straight into `putExtra`, dropping the `download` temporary. I keep the link literal as its own named local rather than inlining it too, because the name documents its role in the format string. The chooser title and the comments stay the same. A check should confirm the label reads "V" plus versionName and the shared EXTRA_TEXT is e0 formatted with the link.